The AI companion controller still reaches conference state through ConfInstMgr's older accessors, getConfMgr() for commands and getConfState() for the connected check. It should go through the conference-instance accessors the rest of the meeting code is moving to, so that commands and connectivity checks target a definite instance.

Today the record toggle sends handleConfCmd with 272 or 273 through getConfMgr(). agreeSmartSummaryDisclaimerIfNeeded and agreeQueryDisclaimerIfNeeded each bail out early through getConfState().isConfConnected(). Those accessors don't name an instance, and other callers, such as LiveNotesUtils and the new app-list loading in ConfAppsHelper, are moving to the instance objects on ConfInstMgr. I'll send the command to getCurrentConfInst(), since it acts on the meeting the user is in, which may be a breakout or green-room instance. The connectivity checks will use getDefaultConfInst().isConfConnected(), matching handleLiveNotesAutoStart, so the disclaimer and live-notes gates agree.

The behaviour must stay the same. When not connected, both disclaimer methods still return false before touching the first-join flag, so they retry on a later call. The command codes and the setTurnOffRecord branches stay untouched. I still need to confirm that getCurrentConfInst() exposes handleConfCmd with the same return type. A test should pin down that a disconnected default instance yields false and leaves the flag unset.